Three test classes (TabReselectTest, FavouritesTest and SelectTest) each build fake MediaStore photo rows with their own copy of the same column switch. Any change to the columns or to the fake photo data has to be made three times and can drift. One shared way to build a photo row is wanted.

In TabReselectTest the fake provider loops ids 1 to 90 and builds each row with an inline switch over the projection. It fills _ID, MEDIA_TYPE (always image), MIME_TYPE "image/jpeg", DISPLAY_NAME "photo<id>.jpg" and DATE_MODIFIED 1700000000 plus the id, and leaves other columns null. FavouritesTest and SelectTest's PhotosProvider repeat that switch word for word. The only differences are one extra column each: IS_FAVORITE in FavouritesTest and DATA in SelectTest. I'll move the common columns into a static package-private helper in SelectTest that takes the projection and id, and have TabReselectTest call it directly.

A helper that takes every optional column as a parameter would grow with each new test. Instead, the two tests that need an extra column call the helper and then set that column themselves. They find its index with indexOf on the projection and write only when the index is at least zero, so a projection without that column still works. The rows TabReselectTest gets should be identical to before, and the existing tab reselect assertions should still pass without changes.